When the calendar marks period days in years after the record's year, the marks can be off by one day. This happens when a daylight-saving change, or the record's time of day, falls between the two dates. Predicted days in later years should line up with the cycle regardless of the clock hour.

In the branch where yearOfTargetDay is greater than yearOfActualDay, the day gap between the target calendar and secondCalendar (the record date) comes from the millisecond difference integer-divided by a day's milliseconds. That division truncates. If the record carries a time of day, or a daylight-saving shift makes the span an hour short, the quotient drops by one. Then dayDifference % record.getSecondaryValue() slides the marked window by a day. I don't know for sure that the target calendar sits at midnight, but the day view probably builds it that way.

I'll move secondCalendar to midnight by zeroing hour, minute, second and millisecond. I'll also do the division in floating point and use Math.round, which absorbs a lost or gained daylight-saving hour. Doing only one of these is not enough. Zeroing alone leaves the daylight-saving hour problem, and rounding alone lets a record time after noon round down to the previous day.

Mutating secondCalendar is fine if it is a local copy, and I should check that it is. The range check against getPrimaryValue() stays the same. A test should put a daylight-saving transition between a record and a target in a later year, use a record time late in the day, and assert that the first and last marked days are exact.